When someone views an image in the media pager and it shows a QR code, they cannot act on the code. The long-press menu only offers save, forward, share and cancel, so reading the code means using another device or taking a screenshot. The menu should also offer a way to decode the QR code in the image on screen. A code the app can handle should open just as it would after a camera scan. Any other text should be shown to the user, and an image with no code should get a "not found" message.

Right now onMediaLongClick builds a bottom sheet for image and video messages. It wires save, forward and share to MediaPagerMenuListener and cancel to MediaPagerClickListener. None of these handlers gets the page's View. Decoding needs the bitmap the page is showing, so I'll add a separate click listener, MenuViewClick. It takes the activity, the page view, the sheet and a kind byte of 18, matching the byte-kind style of the other handlers. It dismisses the sheet and pulls the BitmapDrawable out of the ImageView. If there is no bitmap, which is likely for a video page, it shows the not-found toast. Otherwise it decodes on Dispatchers.Default inside lifecycleScope.

The scanner already knows how to turn text into an in-app link, but that logic sits inline in ScannerFragment. I'll pull it out into a static openResult that returns whether some screen of the app opened the link. That way the pager can reuse it instead of building a second copy. The sheet layout also needs a decode entry, and a not-found string has to exist. The test should render a real QR PNG with native graphics, open the pager and long-press the page. After tapping decode it should check that the encoded mixin link is started and that the sheet is closed.